The select-number callback no longer fits the current view-model and number-model APIs, so picking a region and filtering numbers by type is broken. It should again request numbers for the chosen country and region and filter them correctly by toll-free or local type.

Today, when a region is chosen, the callback shows customLoadingMessage and hands launchOnUI a ready-made IdFlowUseCase. That use case is built with fragment.vm, countryId, regionId and a trailing null, a slot that looks like a continuation. The numbers filter then reads numbers.numberType on each item. Both forms appear to depend on an older calling style. launchOnUI should take a block, and the use case should be built from the view model and region alone, then invoked. The number items probably expose their type through getNumberType() rather than a plain numberType property. That needs a check against the model, because the selected-number side still reads a numberType property.

I'll pass launchOnUI a lambda that builds IdFlowUseCase with the three arguments and calls it. I'll also switch both filter branches to getNumberType(). Other behaviour stays as it is. The loading message is still shown before the request, and a selected type other than TOLL_FREE or LOCAL still returns the whole list. Tests should check that a region pick triggers the request with that region's countryId and regionId. They should also check that TOLL_FREE and LOCAL each keep only matching numbers, and that any other type keeps all of them.